The Cpu class carries a long list of duplicate memory-access methods that all forward to the same few readers and writers. Some names are actively misleading: the `effectiveAddress*` helpers do not compute an address, they read memory. That makes the instruction code hard to follow. I want the string and rotate helpers, and other instruction code, to call the plain read methods directly so the misleading and duplicate entry points can go, with no change in emulated behaviour.

In this class, `stringStoreWord`, `stringStoreDword` and `stringStoreStep` compare the accumulator against memory at segment 0, offset `regs[7]`, using `SubtractOps.subtract16/32/8`. They then step `regs[7]` by 2, 4 or 1, downward when the direction flag is set. They fetch the memory operand through `cpu.effectiveAddress16/32/8`. In Cpu, `effectiveAddress8` is only a one-line forward to `readByte(segment, offset)`. The 16- and 32-bit versions are probably the same kind of forward to `readWord` and `readDword`, but I still need to check that. The name suggests an address calculation, which is wrong here. These aliases are slated for removal along with `readMemoryByte`, `loadByte`, `writeMem`, `writeMemoryWord` and the others. So every caller has to move to the canonical names, and this file is one of them.

I am calling `readByte`, `readWord` and `readDword` directly instead of moving to another surviving alias such as `readMem` or `readSegmentByte`. Adding another layer of indirection would defeat the cleanup. The repeat loop still calls `repeatNext(1)` after each step. I am switching it to `advanceCycles(1)`, matching the rotate helpers that get the same treatment. Before relying on that, I need to confirm that `advanceCycles` does what `repeatNext` did.

Nothing in the logic moves. The zero-flag test against `repeatUntilZero` still runs after the step and the `regs[1]` decrement, and the 32-bit address-size path still raises exception -1. A regression test should pin down the resulting flags and the final `regs[7]`, with the direction flag both clear and set, at all three widths. It should also check that a repeated run stops on the first zero-flag mismatch with the right count left in `regs[1]`.